Three problems in the prescription/budget DAO. First, the budget listing used by the prescription search leaves its statement and result set open after every call, so cursors pile up on the database connection. Second, the detailed budget query drops every item that has no lot record for its prescription. Those items silently disappear from the printout or screen instead of appearing with empty lot fields. Third, the client phone on the loaded budget always reads the literal text "FONE_CLI" instead of the real number. All three should behave correctly.

Right now `getReceitas` builds a dynamic query and declares the `PreparedStatement` and `ResultSet` as locals inside the `try`. It builds the list of `Orcamento` objects and returns it, and on `SQLException` it wraps the exception in `AplicacaoException`. Nothing ever closes those two objects, on either the normal or the error path, and the method's Javadoc even says so. Each call leaks a statement and a cursor on the shared `conexao`. I want to close them every time.

The base class `ObjetoDAO` offers `fecharCursores`, which takes the result set and the statement. It is probably the helper the other DAO methods already use, so I reuse it rather than handling close errors myself. To call it from a `finally`, I hoist both variables above the `try` and initialize them to null, then assign them where they are created now. If `prepareStatement` throws, the result set is still null when `finally` runs. I should confirm that `fecharCursores` tolerates null arguments. I'll also rewrite the Javadoc sentence so it says the resources are closed. try-with-resources is an option, but the statement is prepared midway through building the query and the parameters are bound by hand. A `finally` with the existing helper keeps the method's shape and matches the DAO's conventions.

In the detailed budget query, `est_orc_cpl_lote` is joined with INNER JOIN on `est_orc_glb_medico` columns. The comment beside it already says the effect: any item without a matching prescription row is dropped, which cancels the earlier LEFT JOIN to the prescription table. Items with no prescription or no lot vanish from the result. Switching this to a LEFT JOIN keeps those items, with the lot columns coming back null. I need to check that the code reading lot columns copes with nulls. `getInt` returns 0 and `getString` returns null, which is probably acceptable as "empty lot data". A WHERE condition on `eocl` elsewhere in the query would also turn it back into an inner join, so I'll look at the rest of the WHERE and ORDER BY for references to `eocl`. I'll rewrite the comment to describe the new behaviour.

In the mapping code, after the buyer name and additional data are read, `setTelCli("FONE_CLI")` overwrites the phone value set earlier from the TEL column. That line just goes, along with the comment that describes it, so the real telephone survives.

Tests should cover several things. Calling `getReceitas` repeatedly must not leave open cursors, including when the query fails, for example by checking that the statement and result set are closed through a mocked connection. A budget whose item has no lot row must still return that item, with empty lot fields. The loaded `Orcamento` must carry the database phone number rather than the placeholder text. The parameter-binding order in `getReceitas` is unchanged and should keep passing the existing filter combinations.